Screen1 is cluttered with leftovers that make it harder to read than it should be. Each button click handler stores the open-screen primitive in a local before the ad calls and uses it only at the end. The form's startup code evaluates list accessors and throws the results away. Several values are copied into temporaries that serve no purpose. A reader has to stop and check whether any of this ordering or evaluation matters. I want the file tidied so that it reads plainly and does only meaningful work, with every button, ad and startup behaviour unchanged.

Each of Button1$Click through Button6$Click currently calls ShowAd on its interstitial. It then reads runtime.open$Mnanother$Mnscreen into a local `method`, calls LoadAd and ShowAd, and returns callYailPrimitive with that local. Button1 even carries a comment defending the early fetch. That fetch is only a field read with no side effect. Reading the field inline in the return produces the same value, unless the ad calls reassign that runtime field, and I see no reason to expect they do. So I inline it in all six handlers and drop the comment that explained the now-removed ordering.

The form setup has the same kind of noise. The event registration loop walks a local `events` that is just an alias of events$Mnto$Mnregister. The component creation loop calls lists.cadddr.apply1(componentInfo) and discards the result. The property loop evaluates lists.caddr and discards it, and the Initialize loop again evaluates cadddr for nothing. `componentDescriptors` is merely another name for `components`. These accessors are pure list reads on descriptor lists. The only way dropping them changes behaviour is if a descriptor were too short and the unused call threw. The loops already need caddr or cadddr on the same entries for their real work, so a malformed entry would still fail somewhere in startup. I think it is acceptable that it may now fail on a different access than before. I remove the dead calls and iterate `components` directly in both later loops.

symbolAppend holds Scheme.apply and strings.string$Mnappend in locals and builds `symbols` before walking it. I start the loop from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once that is done, the Procedure type is no longer referenced anywhere in the file, so its import goes. ModuleMethod is still used heavily, so its import stays.

In the module init, the null-value thunk is built in a local `nullValue`, given its source-location property, and only then assigned to nullValueThunk. I assign the field directly and set the property on it. Nothing between construction and assignment reads nullValueThunk, so the observable state afterwards is the same.

I considered going further, for example folding the six nearly identical click handlers into one helper parameterised by interstitial and target screen. That is a behavioural refactor with its own risk, and it touches dispatch naming. I keep this pass strictly to removing dead locals and discarded evaluations, so each edit can be checked locally.

A test should pin down a few behaviours. Each ButtonN click still calls ShowAd, LoadAd, ShowAd on FacebookInterstitialN in that order and opens ScreenN+1, with the failure label "open another screen" and the right position constant. Startup should still register every event, create the components, run the non-false init thunks in declaration order, and call Initialize on each component. symbolAppend on symbols a, b and c should still yield abc. Because this is pure cleanup, compiling cleanly and running the existing screen behaviour checks is the main evidence. I also need to confirm that the unused import removal leaves no other reference to Procedure.